The SKU view model, like its sibling store view models, sits on a project-local view-model base and hands back an untyped history LiveData from get(). It should use the standard AndroidX Application-scoped view model and return a properly typed list of SKU data, so callers get type safety.

SkuDataViewModel today extends ApplicationViewModel and its get() is declared to return HistoryLiveData, both imported from the unnamed package. It creates its repository once and forwards replace, get and deleteAll to it. Callers observing get() get no element type, so they probably have to cast to reach List<SkuData>. The ticket, station-tag, recent-search, recently-listened and station view models are being moved off the same base in the same pass, so SKU should match them.

I switch the superclass to androidx.lifecycle.AndroidViewModel, which keeps the Application constructor, and declare get() as LiveData<List<SkuData>>. java.util.List is already imported. This only compiles if SkuDataRepository.get() and ISkuDataLocalDataSource.get() return that same type, so both still need a look and may have to change too. A test should check that get() hands back the repository's LiveData as-is and that observers receive SkuData lists.